In the task action dialog's coin-icon drawing code, `BlendMode.SrcAtop` and the `Stroke` draw style are written out with their full package paths. That makes the drawing code noisy and inconsistent with the rest of the file's imports. The wanted outcome is that the two references read by simple name, with no change to how anything renders.

In `TaskActionDialog`, the canvas block draws a gold-shadow circle with `style = Fill` and blend mode `androidx.compose.ui.graphics.BlendMode.SrcAtop` at alpha 0.5. It then draws an inner ring at a quarter of the canvas's minimum dimension, styled with `androidx.compose.ui.graphics.drawscope.Stroke(width = 1.dp.toPx())`. `Fill` and `Color` are already imported, so these two inline paths look out of place. The same cleanup is happening elsewhere in the project, for `ImageVector`, `BoostType`, `SemanticsNode` and `Context`.

I'll add imports for `androidx.compose.ui.graphics.BlendMode` and `androidx.compose.ui.graphics.drawscope.Stroke` next to the neighbouring imports and use the short names. I'd rather add imports than alias anything. I should check that nothing else in this file declares `Stroke` or `BlendMode`, so the new imports don't clash or shadow. This is a pure rename: the radii, alpha and stroke width all stay as they are. Compiling is the real check, though an existing screenshot test of the dialog, if there is one, would confirm nothing changed visually.